When a page's feedback link builds a feedback screen with its own submit address, every other feedback screen starts sending there too, including the one opened from the drawer. Each feedback screen should keep the address and query it was made with, including when the screen is recreated.

Right now jsonData, tileObj, apiAddress, queryString and queryParams sit in the FeedbackFragment companion object. They are process-wide. So any call to newInstance with custom JSON overwrites the values that every existing or future instance reads. The drawer's Feedback screen then submits to whatever address the last page link set. These values also live only in statics, not in the arguments Bundle, so after the fragment is recreated they are probably stale or back to defaults. I am moving these fields onto the instance. In newInstance I put apiAddress and queryString into the arguments next to the tile. In onViewCreated I read them back, along with tileObj from viewModel.tile. Clearing the statics before each use would avoid the first problem, but not the recreation problem.

jsonData and queryParams still live only on the instance, not in the arguments, so they are not restored on recreation. Whether that matters still needs a look. Any code that reads the old companion fields, in this class or outside it, has to move to the instance.

The test should first build a FeedbackFragment with a dead local address, then open Feedback from the drawer. It should check that feedback is still sent normally and that an empty submission is refused. That pins down that one instance's address cannot leak into another.